On the About screen, tapping the "upgrade firmware" row does nothing. It should open the firmware lookup dialog, which the screen already knows how to show. Without this, users have no way to start a firmware upgrade from this screen.

In WsAboutCVActivity, initListener registers the activity as the click listener for mBack, mIcon and mSwitch, but not for upgradeFirmwareLl. The onClick switch already has a case for R.id.upgrade_firmware that builds a FindFirmwareDialog and shows it, and a comment there notes that this case only runs if a listener is attached somewhere else. So the row probably has no working listener, and the dialog branch never runs. The fix is to register the activity on upgradeFirmwareLl next to the other views. That reuses the existing case instead of adding a separate anonymous listener, and it keeps all click handling in one place. Once the listener is registered, the comment is no longer true and should go.

I still need to check that upgradeFirmwareLl is bound to the view whose id is R.id.upgrade_firmware before initListener runs. If it is null at that point, the new call will crash. If it is bound to a different view, the click will not match the case. A test should tap the row and assert that FindFirmwareDialog is showing.